The go-live screen's text dialog comes up narrower than the screen, and not every colour choice is visible at once. It should span the activity's full width and show all six colours, so a streamer can pick any colour without hunting for it.

In GoLiveTest, tapping mTextTv opens a dialog. Right now the test reads the latest ShadowDialog straight away, sets the mNameEt text and scrolls mColorRv. It never checks how wide the window is or how many colour rows are laid out. That is probably how a cramped dialog got past it. The dialog's window setup needs a look, along with whatever limits the RecyclerView. The same full-width demand applies to the personal-center dialogs, which get their own width check.

Before the test reads the dialog, I call settle() so the window and the list have finished layout. Then I assert that the dialog window's decorView width equals the activity's decorView width, and that colors.childCount is 6. Counting laid-out children proves every colour actually renders. Checking only the adapter's item count would pass even with a clipped list. The existing steps after that (scroll to position 1, click mColorTv) stay as they are.